The refresh menu action spins its icon on a background thread, but that thread's body is a kotlinx coroutines internal worker class with a numeric selector. That couples the app to a library's internals and hides what the animation thread does. It needs a clear, app-owned task.

Right now RefreshAction starts the icon animation and then runs a "Refresh animation" thread built from LimitedDispatcher$Worker(this, 4, findViewById). That is a coroutines-internal class, and which job it runs depends on the integer 4. The refresh behaviour is therefore tied to a library's private API, and nobody reading the action can tell what happens. The other places that use the same worker, such as VodInfoFullscreenFragment, are being moved to dedicated app classes, so this caller has to move as well. After that the kotlinx import can go.

I'm giving the thread body its own small Runnable that takes the action and the icon view. It sleeps for a fixed interval, then posts back to the icon so that clearAnimation and resetting the action's refreshing flag both run on the UI thread. If the thread is interrupted, it restores the interrupt status and still clears the icon. The flag must be reachable from that runnable. A test should check that the icon stops spinning and that the action can be clicked again afterwards.